Order status is muddled in the mall's order details. Once a buyer confirms receipt, the order should read as completed right away. Leaving a review should be tracked on its own, not by moving the order to another status. A cancelled order should show a clear "cancelled" label rather than a bare numeric code.

Today the tests read order state through the numeric `status` on the details object. After `getSubmitReview` the order is expected to reach status 4. After `getCancelOrder` it is expected to be -1. So "reviewed" is folded into the order lifecycle as if it were its own stage. Meanwhile a received-but-unreviewed order has no clear completed state. Cancelled is also only a magic number that the UI would have to translate itself.

I want receipt via `getHarvest` to make the order "已完成" straight away. The review then only flips a separate `is_review` flag, to 1. Cancellation should show as "已取消" through a display `statusText`. The order model and the fake or real backend probably need to expose `statusText` and `is_review`, and to stop moving the status on review. That still needs a look in the other files. The tests should pin down the completed text before the review, `is_review` equal to 1 after the review, and the cancelled text. The cancelled case must also not fire the pending after-sales callback.